In SettingClickListener, the local variable holding the device-lock prompt's builder has a misleading name, as if it were a button setter rather than a dialog. Readers of the click handler trip over it. The variable should have a name that plainly says it is the dialog, with no change in behaviour.

The click handler checks the "prompt_shown" flag in sharedPreferences. If the flag is not set, it builds an AlertDialog.Builder with the device-lock title plus "?", an empty message, the cancelable flag, a positive button wired to PasswordDialogListener and a negative "later" button. It then creates and shows the dialog and writes the flag with apply(). The builder sits in a local called setNegativeButton, which is the name of the last chained call, not of what the value is. That reads as if the code were handling a button.

I am renaming the local to dialog and updating its single use at create().show(). The builder chain, the flag write and the comment about showing the prompt at most once all stay the same. I could also split the long chained expression, but I keep the change to a pure rename so nothing else moves. The variable is local, so nothing outside this block refers to it. No test is needed beyond the existing behaviour: the dialog still appears once and the flag is still set afterward.